The welcome activity's injection base, like many other activity bases, calls the cast helper through `UnsafeCasts.a`, a name whose meaning is unclear. Every injection base should call the helper's descriptively named cast method, so the code reads clearly and stays consistent.

Right now `injectIfNeeded` checks the `injected` flag and sets it to true before injecting, so later calls do nothing. It then casts `this` to `GeneratedComponentManagerHolder`, takes `generatedComponent()`, casts that to `WelcomeActivityComponent`, and calls `injectWelcomeActivity` with `this` cast to `WelcomeActivity`. Both casts of `this` go through `UnsafeCasts.a`, and that name says nothing about what the call does. I switch both to `UnsafeCasts.unsafeCast` and leave the flag handling and the component call as they are. I could use plain Java casts instead, but keeping the helper matches how the other bases do it and keeps the change small.

The same two-call pattern appears in many other activity bases, such as the lottery, about-app, match-center and password-change bases. Each needs the same rename, and I should search the project for any remaining `UnsafeCasts.a` calls. A test should check that calling the inject method twice injects only once and that the welcome activity's injected members are set afterwards.